The shared response model that Gson fills from server replies names its Kotlin properties in PascalCase: ResponseCode, Message, Order, Profile, ProductList and so on. This breaks Kotlin naming conventions and triggers style warnings. Several properties also share a name with their own type, such as Profile of type Profile, ProductList holding ProductList items, and DashboardData, which makes call sites hard to read. I want these properties in lowerCamelCase so they read like ordinary Kotlin. The JSON keys the server sends must still parse exactly as they do today, so nothing changes on the wire.

Today every property in Json carries an @SerializedName with the server's key, and apart from ResponseCode, the Kotlin name simply copies that key. For example, "Code" is mapped to ResponseCode and "ProfileData" to ProfileData. Because Gson takes the key from the annotation and not from the field name, the property name has no effect on parsing. The PascalCase names are a convention problem and cause no functional fault. The most confusing cases are the ones where a property and its type share a name: Profile, OrderList, ProductList, CategoryData, DashboardData, StateData, DistrictData and CityData.

I'll rename the properties to lowerCamelCase and leave every @SerializedName string exactly as it is. I could instead drop the annotations and set an upper-camel-case naming policy on the Gson builder. That would change parsing for every model at once, and it still wouldn't cover "Code", which maps to responseCode, so explicit per-field annotations remain the clearer, more local option. The two Profile-typed properties stay separate, because "ProfileData" and "Profile" are distinct keys that each fill their own field. UserList keeps its current name in this pass. I'm not changing any types.

Kotlin call sites that read these properties have to follow the rename. The order detail presenter is one example: response.body()?.Order and OrderList become order and orderList. The sibling models need the same treatment, including Json2, Media, Certificate and Profile, plus the row fields used alongside them, such as orderSrNo and isActive. An error model for parseError should use the same "Code" and "Message" keys as responseCode and message. Java callers should probably be unaffected, because the generated getter for ResponseCode and for responseCode are both getResponseCode, but I still need to check that. I also need to check whether any reflection or ProGuard rules refer to the old field names.

A test should deserialize a representative JSON body containing each key and assert that the renamed properties are populated. In particular, "Code" should land in responseCode, and "ProfileData" and "Profile" should fill profileData and profile independently. A second test should confirm that serializing the object writes the original PascalCase keys.